When a PC viewer opens the MJPEG screen stream while the phone's screen is not changing, and then closes the connection, the mirroring server does not notice that the viewer has gone. It stays stuck on that dead connection and does not answer the next request, even for the page at "/". This happens in a common case, because a still screen produces no new frames. The server should notice that a viewer has left even when nothing on screen changes, and it should go on serving later requests. A test should cover this case.

Today StreamHandler writes the multipart header and then loops. On each pass it takes ClientsManager.latestFrame(), writes the frame only if it differs from the last one it sent, and then sleeps for 50 ms. A closed client is only ever found through an IOException on a write. If the screen is still, no write happens, so the loop never finds out that the peer has gone. It keeps spinning until the thread is interrupted. The test's expectation that the server "take the next request" suggests it probably handles one viewer at a time, so one abandoned stream blocks everyone after it.

I want the loop to notice EOF without waiting for a frame. A viewer of an MJPEG stream sends nothing after its request, so a read on the socket input returns -1 only when the client closes. I set a 50 ms SO_TIMEOUT and replace Thread.sleep with in.read(). A SocketTimeoutException means the client is still there, and the read timeout paces the loop just as the sleep did. A result below zero breaks out of the loop. Other options are a separate reader thread or sending keep-alive bytes on a still screen. Both add more moving parts or extra traffic, and the blocking read reuses the wait the loop already has. With no sleep left, the InterruptedException catch goes away. The loop still checks isInterrupted in its condition, and any real IOException is still treated as the client leaving.

The catch is that any bytes the client sends after its request are read and dropped. That is harmless here, though a client that sends real data would just keep the loop running.

On the test side, I move the header-reading loop into a helper so that two tests can share it. The new test opens the stream, reads up to the first frame, closes it, and then asks for "/" with a 5-second timeout, expecting a 200. The server is held statically in ScreenAlike.streamServer and outlives the app between tests, so tearDown must interrupt its thread and close its ServerSocket. If it doesn't, the next test cannot bind the port. The serverThread and serverSocket fields need casts to ServiceThread and ServerSocket, and that is worth checking against how StreamServer declares them.